Several test classes each hand-build a GPS fix in slightly different ways: some enable the provider, only one stamps the time. The splash test also carries leftover imports and a private helper. The tests should set the device's location one consistent way and carry no dead code.

Right now StartApp, LocationBroadcasterTest, PictureOfTheMomentTest and MapActivityTest's meAt each build their own Location and push it into the shadow LocationManager. They differ in ways that invite flaky behaviour. Only meAt sets the fix time. StartApp and LocationBroadcasterTest never enable the GPS provider. I'll put one protected static helper in AppTestBase that enables GPS, stamps the current time, and sets the last known fix. Each call site then shrinks to one line, and I can drop the Location and LocationManager imports wherever they're no longer used. MapActivityTest still needs LocationManager for other things. The two tests that never enabled GPS now get it enabled, so I should check they still behave as expected.

While tidying, SplashActivityTest has a private nextActivity helper and imports ActivityController and ShadowLooper. All three are probably unused now. I'll confirm nothing in the class calls them, then remove them. No new assertions are needed here. The existing tests passing unchanged, including the waitFor on DataStore.mMyLatitude, is what proves the consolidation is faithful.